The playlist activity has a number of small readability problems. Several context-menu cases each declare a local called `item2`, which reads like a leftover and tells a reader nothing. One call passes the playlist through a needless `(Object)` cast. The list position is restored through a throwaway local. The view stub's inflated id is set with a bare `-1`, and a comment has to explain that this means "no id".

I want these cleaned up so the code says what it means, with exactly the same behaviour as today. That way later work on the menu handling is easier to review.

Right now the context-menu handler has several cases: share, info (6), download and play (11), download only (12), cancel download (13), and delete (19). Each one fetches an `AudioItem` from `this.playlist.getItem(id)` into a local named `item2`. That name suggests there was once an `item` or an `item1` beside it, but nothing like that exists in these blocks, so the suffix only confuses. I'll rename it to `audioItem` in every case. It names the type and doesn't collide with anything in the cases. Each declaration lives inside its own braced `case` block, so the scopes stay separate and giving them all the same name is fine. I need to hit every use inside each block: the null checks, `isCacheable()`, `getType().isLiveStream()`, `getUri()` in the `download`, `cancelDownload` and `deleteItem` calls, the `putExtra` for the URI, the `pendingInfoItem` assignment, and `formatTrackTitle`. If I miss one, it won't compile, so the build acts as a check.

In the playlist sync path, `servicePlaylist.isSameInstance((Object) activity.playlist)` casts for no reason I can see. Dropping the cast only keeps behaviour the same if there is no overload of `isSameInstance` taking a `Playlist`, because the cast might be there to pick the `Object` overload. I still need to open `Playlist` and confirm it has a single `isSameInstance`. If an overload does exist, I'll keep the cast. The `isSamePlaylist(playlist)` call next to it stays as it is.

In the restore of the saved list position, `aLV` is a local that exists only to call `setSelectionFromTop` once. Calling `getListView().setSelectionFromTop(savedListIndex, savedListTop)` directly does the same thing. The reads of `listIndex` and `listTop` with their default of 0, and the `preferences != null` guard, don't change.

For the music controls stub, `stub.setInflatedId(-1)` has a comment explaining that -1 is `View.NO_ID`. Using the constant makes the code say that itself, so the comment can shrink to a short note about keeping the layout's own id. `View` is already used here for `View.GONE`, so no new import is needed. The value passed is identical.

I'm deliberately leaving some odd things alone. `audioItem.getType().isLiveStream();` in the info case discards its result. The share case assigns `message = ""` and then immediately overwrites it. Both look pointless, but removing them goes beyond renaming. Calling `getType()` might have side effects or could throw on a null type, so that would be a behaviour question for a separate change. The case numbers stay as plain integers too, because replacing them with constants would touch the code that builds the menu, which I'm not changing.

As for testing, behaviour should be unchanged, so the main check is that it compiles and that the existing flows still work. Restoring the list scroll position after rotation or returning to the screen should land on the same row and offset. Share, info, download, download-and-play, cancel and delete from the context menu should act on the tapped item, both with and without a bound cache service, since that choice decides between the service call and the intent. The music controls should inflate with the layout's own id, so lookups by that id still work.